The list and dialog screens are hard to read and maintain. Listener callbacks use placeholder parameter names like p1, p2, p3 and p4, and a plain p or p2 for the dialog index. Every view lookup carries a redundant explicit cast. The list-building code calls a list index "ID" even though it is a position in the backing list. I want this activity, and its sibling screens, cleaned up so that names say what the values are and the casting noise is gone. Behaviour must stay exactly the same: the same items open, edit and delete as they do today.

Right now ScriptActivity wires up its ListView, its ImageButtons and ImageView, and the inner ScriptEditDialog's EditTexts, Buttons and TextView through findViewById with an explicit cast on each call. The anonymous listeners take parameters named p1, p2, p3 and p4. In the long-click handler, p3 is the index used to read and replace entries in scripts, so the meaning of the most important value is hidden behind a meaningless name. The helper that builds items stores scripts.indexOf(plugin) in a local called ID and passes it to both ScriptItem and ScriptDeleteClickListener. Its value is a list position, not an identifier, and ScriptDeleteClickListener already calls the matching field position, since the confirm handler reads listener.position.

The casts are noise because findViewById is generic in current AndroidX and platform APIs and infers the target type from the assignment. The placeholder names probably come from an editor's default stub generation. Nothing is broken, but anyone reading the long-click code has to work out what p3 is before trusting scripts.set(p3, newPlugin). Before removing the casts I still need to confirm that the project's compile SDK and the BaseActivity hierarchy expose the generic signature. Otherwise the cast-free assignments won't compile.

For names I follow the conventions of the framework interfaces. AdapterView callbacks become parent, view, position and id, and View.OnClickListener's argument becomes v. For the QMUIDialog action callbacks I use index. These are what Android's own documentation uses, so readers recognise them immediately. The local ID becomes position to match the field it feeds. I'm not renaming the fields or the ScriptItem constructor parameters; that would spread the change further than needed.

Renaming captured variables needs care. In the long-click handler, position is final and captured by the nested OnSubmitListener, and that listener's onSubmit has its own title and script parameters. Those shadow the outer finals of the same name, and that shadowing is already there today. I have to check that none of the new names collides with a captured local in any enclosing scope. The risky spots are where an outer parameter renamed to view or v could shadow a field or local the body uses, and where index could clash with something inside the dialog button handlers. Those bodies only touch dialog and listener, so they are fine. The addScriptWebButton click handler calls showPopupMenu(addScriptWebButton) and never uses its argument, so renaming it to v changes nothing.

The same cleanup should land in DownloadActivity, HistoryActivity and DayActivity so the codebase stays consistent. There the same p-style parameters and casts appear, plus ID locals in DownloadActivity and HistoryActivity. DayActivity also has data1, data2 and data3 for the page section, its split chunks and the current chunk, which deserve descriptive names too. In HistoryActivity the delete listener captures the final local, so the rename has to carry through to records.get and records.remove inside it. The log line in DownloadActivity keeps its text and only prints the renamed variable.

There is no behavioural change to test directly, so the check is that everything compiles and the existing flows still work. Long-pressing a script opens the editor prefilled with that row's title and script, and submitting replaces the same row. Deleting from a row removes the matching plugin. The add, clear and exit buttons behave as before. A quick manual pass, or any existing UI tests, on the script, download and history screens should confirm that the captured indices still point at the correct entries.